Holding the Market Builder floods the player with the "[Market Kurucu] Alan: 20×16 Blok | Yükseklik: 9 Blok" message, one per tick. The area info should appear once when the item is taken in hand, and again only after it is put away and held again, in either hand.

The market builder test shows the current behaviour. With the item in the off hand, two ticks produce two new messages, so the area line is probably re-sent on every tick while the item is held. That buries everything else the player receives. I want one message when the player starts holding it, with nothing more however long they keep holding it. I could add a cooldown, but that still repeats and only slows the spam. A better fix is probably to remember per player whether the item was held on the previous tick, and send only on the change from not held to held. Emptying the hand has to clear that state, so a later grab announces again.

Checking both hands matters. Moving the item from the off hand to the main hand after an empty tick must count as picking it up again. The test should hold the item in the off hand for 40 ticks and expect exactly one new message with the same text. It should then empty that hand for one tick, place the item in the main hand, tick 20 times, and expect exactly one more message.